The checkout screen for shoppers who are not logged in stores the host checkout activity in a local variable named `Activity`, capitalised like a type and spelled the same as the Android base class. Code such as `Activity.coupon` or `Activity.orderCalculation` reads like a static field access, which confuses anyone reviewing the coupon, voucher and cash-payment rules in this fragment. The variable needs a clear, conventionally cased name that says what it holds. Checkout behaviour must stay exactly the same. Similar vague or misleading local names elsewhere in the app are being cleaned up too.

The fragment casts `getActivity()` to `CheckoutActivity` in two places and stores the result in a local named `Activity` each time. The first is in the setup code, which copies `orderCalculation` from the activity into the fragment's own field. Next to that, when the coupon is empty, the balance discount is non-zero and the discounted price is zero, it hides `checkout_payment_method_layout` and presets `paymentMethod` to "voucher". The second is in the click handler after `checkOrderValues()` passes. There the code reads the activity's `coupon` to pick between the `OrderCalculate` constructors, with or without a coupon and with or without an employee id.

Nothing in this logic is wrong. The trouble is that the name looks like a class. Expressions such as `Activity.coupon.matches("")` look like static members of a type called `Activity`, and in Android code that is the framework class. A reader has to stop and check that a local variable is meant. Inside these scopes the local also obscures that simple type name, so a later qualified reference to the real class there, such as a static member access, would quietly resolve to the variable. I want a lower-camel-case name that states the concrete type it holds, so `checkoutActivity`.

The code suggests two alternatives. I could promote the cast activity to a field next to `orderCalculation`, which is already cached. But a fragment can outlive or be moved to a different activity instance, and keeping a long-lived reference changes lifetime behaviour in a change that should only rename. I could also drop the local and call `((CheckoutActivity) getActivity())` inline each time. That repeats the cast several times in already very long constructor calls and makes them harder to read. Keeping a local per scope and only renaming it is the smallest change with no effect on behaviour.

The rename has to be complete within each scope. In the setup block that covers the assignment to `orderCalculation`, the null check and the voucher condition. In the click handler it covers both `coupon.matches("")` checks and both places where the coupon is passed to `OrderCalculate`. If the file uses the framework `Activity` type elsewhere, those references are unaffected and will now clearly mean the class. The null handling of `getActivity()` is unchanged, and I leave that as a separate question. The same cleanup applies to other vague names across the project, such as `myString`, `callback`, `mHour`, `server`, a typeface variable named after the wrong font, and a boolean whose name described only part of what it tested. Each of those needs the same check that every use in its scope is renamed.

Since nothing should change at runtime, the compiler is the first check. Any missed use of the old name in these scopes either fails to compile or, if it matches a real type, shows up as a static access on the framework class, which is easy to spot.

Tests should pin down the checkout rules that read through this variable. With an empty coupon, a non-zero balance discount and a zero discounted price, the payment picker is hidden and the method is "voucher". With an empty coupon, the order is built with an empty-string coupon argument. With a non-empty coupon, the coupon is passed with the order and cash is refused with the `booked_not_discount_cash` message. Both the employee and no-employee paths should be exercised.